The Qihoo payment and login callbacks name their message parameter "reson", a misspelling of "reason". It makes the SDK glue code harder to read and search, and new handlers tend to copy it. Every callback parameter should be spelled "reason" without changing behaviour.

In QihooAgent, the anonymous QihooPayCallback passed to doSdkPay overrides onPaySuccess, onPayFail and onPayCancel. Each takes a code and a string called "reson". Each one sets the pay result to 0, 1 or 2, copies the string into payParams.setReason, stores the code as the reason code, and calls onPayFinish. The login callback interface in QihooApi, and the anonymous implementation that re-runs the purchase after login, use the same misspelling. The cause is only a typo that spread through copying. I am renaming the parameter to "reason" in each override and in each body that uses it.

Java matches overrides by signature, not by parameter name, so this compiles on its own. Fixing the interfaces as well keeps the naming the same across the module. Nothing changes at runtime, so no new test is needed. I should still search the project for any other "reson" that remains, probably in the QihooPayCallback declaration.